SportRankingAdapter builds its differ config through a small shim object in a shared alias file that just forwards to the RecyclerView builder. This indirection hides what the adapter actually uses. It should build the config with the standard RecyclerView API directly, and the shim should go away.

Right now the adapter passes its SportRankingDiffCallback to AsyncDifferConfigBuilder.Builder. That is a wrapper object in the shared typealias file whose only job is to call androidx.recyclerview.widget.AsyncDifferConfig.Builder with the same callback. The adapter then sets DIFF_EXECUTOR as the background executor and builds. The wrapper adds no behaviour, and it makes the code look like it relies on a custom builder. So I'll import AsyncDifferConfig and call its Builder directly. The setBackgroundThreadExecutor and build chain stays the same, so the diff and its executor behave exactly as before.

I'm removing the wrapper object from the alias file rather than keeping it as dead code. The ListAdapter typealias and the other aliases there stay. Before deleting it, I still need to search the project for other callers of AsyncDifferConfigBuilder, since any of them would stop compiling. A clean compile is the main check. A basic list-submission test would confirm that rankings still diff and display.